The feed binder API and the model getters have been renamed across the project. This fart recognition card still overrides the old item-building hook and calls the old getters for earned XP and the entry's user id. It needs to follow the new names so it builds and behaves as before.

The card extends EventFeedBinder and overrides buildFeedItem(IRefUserEvent) to return createFartStats(event). The other binders now expose loadItem instead: ViewVideoAdCard and TutorialTasksCard rename createEvent to loadItem, and FeedEventBinder renames its bind methods. Under @Override, the old name probably no longer matches anything in the parent, so I rename the hook to loadItem. I do not keep a forwarding alias, because nothing would call it. The model accessors on FartStats are also renamed. The XP span now reads getScore2() where it used to read getEarnedXp(). isOwnEvent now calls getNickname() where it used to call getUserId(). That accessor name is unclear for something compared against getCurrentUser().getId(), so I need to confirm it really returns the user id.

The null behaviour does not change. The comment still holds: the entry's accessor and the current user must both be non-null, or equals throws. A test should check three things. First, loadItem returns the stats built from the event. Second, the yellow XP span shows the formatted score value. Third, isOwnEvent is true for the current user's own entry and false for someone else's.